The background task factory that runs the ping loop, the process-output readers and the other numbered jobs is hard to read and review. Its variables have meaningless names such as i, i2 and unused, and the code carries leftover ceremony: a varargs array copy when formatting the ping value, a charset held in a throwaway local, and a discarded getClass call before the SSH connect. I want this class tidied so each branch says what it does, with the same behaviour for every task type, including ping formatting, miss counting, log tags and dispatcher kinds.

The invoke method switches on this.type through a local copy named i. Case 1 is a ping loop. It sends MSG_PING_RESULT formatted with "%02d" under Locale.US and resets PingMonitor.failureCount on a positive result. Otherwise it increments the count through a temporary i2 and zeroes it once it reaches 5. It then sleeps 5000 ms, and any exception returns Unit. Cases 3 and 4 do reflection and swallow Throwable into variables named unused2 and unused3. Case 5 calls SshVpnServiceManager.INSTANCE.getClass() and then the static connect(). Types 8 to 11 choose a process from i, wrap its input stream in a UTF-8 BufferedReader and hand it to j4.d with a LambdaDispatcher whose kind is 8, 9, 21 or 22. An interrupt is logged at info level and other failures at error level, with the tag chosen from i.

Nothing here is broken. The problem is that a reader has to keep translating. The name i says nothing, although it is tested in twelve places in the reader branch alone, and i2 hides that it is the running miss count. The format call wraps a single Long in Arrays.copyOf(new Object[]{...}, 1), which is just what varargs already builds. Passing ping directly autoboxes to a Long and formats the same way. The Charset local exists only to be passed once.

My plan is renames and the removal of dead scaffolding, with no change to structure. I rename i to type, i2 to misses, and the catch parameters to e. The alternative the code hints at is splitting invoke into one method per type, or replacing the integer switch. I am not doing that here because other code constructs this factory with these type numbers, and the comments tie 8/9/10/11 to the dispatcher kinds 8/9/21/22. Renaming keeps every conditional in place, so the mapping and log tags cannot drift. Once the array copy and the Charset local are gone, the Arrays and Charset imports are probably unused and can be dropped, but the compiler will confirm that.

The one item that is more than cosmetic is the getClass() call on INSTANCE. It acts only as a null check, because connect() is static. Dropping it means a null INSTANCE would no longer throw at that point. I expect INSTANCE is always initialised, but that needs a look before I remove the call. The same kind of cleanup is happening in the receiver code, where single-use locals are being folded away, so this file fits that pass.

Naming every catch parameter e raises a scoping question. Java rejects a catch parameter that shadows a local still in scope, and locals declared in earlier case labels stay in scope for the rest of the switch block. The reader branch already catches Exception e in a sibling clause, which is fine. Still, any earlier case that declares a local called e would make a new catch e fail to compile, so I need to build the file rather than assume it works. The interrupt handler also relied on its catch order: InterruptedIOException comes before Exception. That ordering must stay.

Tests should pin the behaviour that the renames must not touch. The ping result for 7 should format as "07" and 123 as "123". failureCount should reset after a success, and reset again on reaching five consecutive misses. Types 8, 9, 10 and 11 should pick the right process and dispatcher kinds 8, 9, 21 and 22. The log tag should be "Pdnsd" for types 8 and 10 and "Tun2Socks" otherwise. Finally, a null process or null stream should return Unit without reading.